The selectable pallet, rack, tank and wine lists work out a row's title with their own name-or-QR-code fallback. Other screens probably do the same thing their own way. Titles should come from one shared rule so that every screen labels the same asset the same way.

Today SelectablePalletAdapter.titleOf calls the protected static titleOr in SelectableRowAdapter. That helper returns the trimmed name. If the name is null or blank, it returns the QR code, or an empty string when the QR code is null. The rule lives only in the UI adapter layer, so anything outside that class hierarchy and its package has to copy it. That is how labels drift apart. I will route titleOf through a single display-name helper on AssetRepository, next to the data. I will do the same in the rack, tank and wine adapters and then delete titleOr, rather than keep it as a second copy.

The shared helper needs to keep the same edge cases: a blank or whitespace-only name falls back to the QR code, the name is trimmed, and a null QR code gives an empty string. titleOf is @NonNull, so the helper must never return null. A test should pin down all three branches. Other callers that compute names by hand probably need a look as well.